The HTTP module registers its client-factory API under the name HttpClientApi2, and the builder behind it is HttpClientApiFactory2. These numbered names say nothing about what they provide. Maintainers want names that describe the role, so the registration in HttpModule is easy to follow and the classes are easy to find.

Today HttpModule initialises CoreModuleHolder with the configured HTTP client. It then registers an HttpClientApi2 instance in the config's API registry. That class is an ApiConfig of HttpClientFactory. It holds one HttpClientApiFactory2 per instance, so the cached client is reused. The "2" suffix is unclear and hides the purpose. What the class really does is provide the HttpClientFactory API, so I am renaming it to HttpClientFactoryProvider and its factory to HttpClientFactoryApiFactory.

This is a pure rename, and the behaviour must stay identical. There is still one registration call and one factory per provider instance. getApiClass still returns HttpClientFactory. The logger in the factory must follow the new class name. HttpModule needs its import and its register call updated. I still need to search the rest of the project for the old names, including references in other modules or config files, so nothing breaks. A test should check that after HttpModule initialises, the registry resolves HttpClientFactory through the new provider.